The address list's listener wiring uses names that don't match what the listeners do. The adapter's "edit" listener fires when a row is selected, and the activity's "first/second id" fields and binders say nothing about their roles. Rename them so readers understand the selection and back-navigation logic.

In AddressListAdapter, the field editListener and its setter setEditListener hold an OnAddressSelectedListener. AddressItemClickListener calls it through onAddressSelected when a row gets selected. Nothing in that path is about editing, so I want addressSelectedListener and setAddressSelectedListener, which name the callback the listener actually receives. The other two adapter fields, selectListener and defaultListener, keep their names here. I'm leaving them alone and only fixing the one that misleads most.

Because the field is package-visible and read directly by AddressItemClickListener, that class has to follow the rename. The activity's call to the setter does too. While I'm in the activity, firstId and secondId become deletedId and editedId, with matching binders, following the interface Javadoc: one receives the id of a selected address that was deleted, the other the id of a selected address opened for editing. The parameters in OnIndexSelectedListener and OnPositionChangedListener become addressId. This is a pure rename with no change in behavior, so the check is a clean compile plus confirming that selecting a row still calls the handler and that onBackPressed still compares currentId the same way.